The account-screen tests that drive the car make and model look-ups do not behave the way a device does. On a device, the platform's Filter hands performFiltering a String copy of the typed text. Under Robolectric, the filter runs at once on the text exactly as typed. The car adapters now read the constraint strictly as a String, so typing into those fields in tests fails where the app would work.

Tests that open the car and card screens should see the same String constraint as on a device. Teardown should also always end the session, and it should make a test fail when the app crashed during that test.

Right now the helper launches the main screen through Start.launch. Its end() closes every controller in OPENED, clears the list, then calls Session.end(). If one close() throws, the list is never cleared and the session never ends, so the next test starts with stale controllers. Nothing at teardown notices that the app crashed while a test ran.

CarMakeAdapter and CarModelAdapter now cast their constraint with "as String" instead of calling toString(), so any other CharSequence throws. Robolectric's ShadowFilter filters immediately with the constraint it receives, which is the editable text the field holds. I could loosen the adapters again, but the cast states what the platform really provides. The better fix is to make the test environment match the device. I'll add a shadow of Filter, extending ShadowFilter, that converts the constraint to a String before calling super.filter. A null constraint has to stay null. The shadow lives in this helper as a public static nested class, because the car and card test classes register it through @Config(shadows = ...). The card tests probably need it because they enter through the same account workflow.

For teardown, I'll copy OPENED and clear it first, then close the copies inside a try. The finally block calls Access.end(), which launches and ending will go through now. Probably Access.end() is also where a crash gets reported as a failure, but that needs a look. fromDrawer switches to Access.launch as well, and AccountProfilesTest follows. The car test should pin down that "To" yields Toyota and "Co" yields Corolla and Other. It should wait for those results with Session.until rather than asserting on fixed idle times.